The phase diagram misbehaves once a run gets long or the screen is rebuilt. After the first hour, the current-time tick jumps back to the left edge because whole hours are dropped. During the final phase, the phase label falls back to phase 0 with zero elapsed time instead of showing the last phase. After the fragment's view is recreated, the time label stops updating. The tick should keep moving forward across hours, the last phase should be reported correctly, and the label should keep updating after the view is rebuilt.

In the status update, I split the time into hours, minutes and seconds, but the tick is built from only `minute * 60 + sec` times 30. After an hour it restarts, and the marker on the graph jumps back. The `hour` value is already there, so I fold `hour * 3600` into the tick. The 12:12 → 21960 example stays correct. The sibling fragments make the same fix to their tick positions.

The phase search tests `currentTime0 >= percentForInt(i) && currentTime0 < percentForInt(i+1)`. The doc on `materialTimes` wrongly calls the entries end times, but the check treats them as start times, so I correct that comment. For the last phase, `i+1` has no real next boundary. The other fragments' comments say the index wraps to the first start time, and this one probably does the same, so any time inside the final phase matches nothing and falls through to phase 0 with zero elapsed. Rather than appending a sentinel boundary, I give the last phase no upper bound with `i == phaseNumber - 1 ||`. Times before the first start still fall back to phase 0, and entries must still be ascending.

`timeView` is bound by the adapter to the first position-0 view only while it is null. When `onCreateView` runs again, the old reference to the destroyed view survives, so label updates go nowhere. I reset it to null just after creating the adapter. The same reset goes into the other diagram fragments.

Tests should check that the tick keeps growing past an hour, that a time past the last start resolves to the last phase with the correct elapsed time, and that the label rebinds after the view is recreated.